On the login screen, the WeChat auth callback and the WeChat login handler both require a mutable map, but they only read the auth result. They should accept read-only auth info so the screen matches the auth callback it implements and builds cleanly.

Right now `LoginActivity` overrides `UmengManager.IUMengAuthCallback.onComplete2` with a `MutableMap<String, String>` parameter and passes it to `loginWithWechat`, which also declares `MutableMap`. Neither function writes to the map. `loginWithWechat` only reads keys, and a missing key becomes an empty string. In Kotlin, an override must match the interface's parameter type exactly. If the callback declares a read-only `Map`, which is probably its intended contract, the `MutableMap` version does not override it and the activity fails to compile. I still need to confirm the interface's current signature.

I narrow both signatures to `Map<String, String>` instead of keeping `MutableMap` and converting or casting at the call site. Nothing here needs mutation, and a read-only type states that intent. The lookup behaviour stays as it is, so an incomplete auth result still sends a request with an empty openid. I should check other implementers of `IUMengAuthCallback` and other callers of `loginWithWechat` for the same mismatch. A test should pin that the project compiles, and that a WeChat auth result reaches `loginWithWechat` with its values read correctly.